In the personal history VOD fragment, three methods (initData, onDataReady, onUnbindView) each copy viewModel into a local variable, vc, that is used only once. This clutters the class without adding anything. Tidy those spots so the cast and call read as one expression, keeping behaviour exactly as it is today.

Right now initData, onDataReady and onUnbindView each cast viewModel to PersonalViewModel? into a local vc. Each then makes a single safe call on it: loadHistory in two places, getHistoryLiveData()?.observe(this) in the third. The local has no purpose beyond that one use, so I'll inline the cast as (viewModel as PersonalViewModel?)?. at each call site.

Semantics stay the same. The nullable cast still yields null when viewModel is null, the safe call still skips the work then, and the observer body and its comments stay untouched. I keep the nullable cast rather than switching to `as?`, because `as?` would silently swallow a wrong type, whereas `as PersonalViewModel?` still throws on a mismatch. I also don't want to hoist a typed property into the class; that goes beyond a local tidy-up. Nothing else depends on these locals. No new test is needed; existing behaviour around loading history on init and unbind, and the empty-view toggling, should simply keep passing.